BindServiceContinuation, like the other suspend blocks and composable lambdas in the app, uses the project's own two-argument callable interface (x1.e_2 with f). That keeps it apart from code that expects the standard Kotlin two-argument function type. It should be usable anywhere a standard two-argument Kotlin function is expected, so all of these pieces agree on one callable type.

Right now BindServiceContinuation extends q1.i_2 and implements x1.e_2. Its f(scope, completion) casts the arguments to H1.x_2 and o1.d_2, calls k to get a bound copy, and runs that copy's m with Unit.INSTANCE. The only problem is the interface. The same move is planned across the codebase: StartServiceContinuation, WaveformSampler, CopyStateCoroutine, PlayerContent, ItemRowContent, StorageInfoScreen and C.i0_2 are all to switch to kotlin.jvm.functions.Function2<Object, Object, Object>, and callers such as InputMaps.Content are to call invoke instead of f. A class left on x1.e_2 would no longer fit where those callers pass content.

So I implement Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. I also fix the header comment, which names f. Anything that still calls f on this class, or casts it to x1.e_2, needs a look. A test should check that invoke still binds through k and calls ServiceLauncher.bind with the stored context, history item and true.